On the lite SMS verification dialog, a verification code the user pastes does not land in the code boxes the way it should. The user has to type each digit again. The full-page phone verification screen should behave the same way, and both screens should fill their code input from a pasted code just as they do from a typed one. This matters because many users copy the code from their messages app. Everything else on the dialog must keep working as it does now: keyboard hiding, the finish paths, and the fingerprint hand-off after login.

The dialog already has everything needed to show a code. It holds a `viewHolder` whose `setCode` fills the blocks, and the surrounding flows use that holder to find the current block for hiding the keyboard. What it lacks is a public entry that a paste handler can call with the pasted text. Without one, the paste has nowhere to go on this page. `PhoneVerifyCodeFragment` needs the same entry. There the code input is `codeInputView`, which is also an `SmsCodeViewHolder`, and that fragment already routes another code source through `codeInputView.setCode`.

I plan to add a small public method on each page that passes the pasted string straight to the holder's `setCode`. Formatting, length handling and any auto-submit then stay in the view holder, and a pasted code behaves exactly like any other code pushed into the boxes. I could send the paste through the existing SMS callback path instead. But that path belongs to the SMS handler interface this class implements, and reusing it would blur where a code came from. A separate, thin method is clearer and costs nothing. The view holder is probably only there once the view is built, so I need to check that callers only reach the new method while the page is showing.

While I'm in this class, some helpers it calls have been renamed elsewhere. The keyboard helper it inherits from `BaseLiteDialog` is now `hideKeyboard` where it used to be `hideSoftInput`. Every call site has to follow: the close button, the success callbacks of the login, bind and register flows, and the error and timeout branches. There is also the back-press branch, which hides the keyboard first when `keyboardShown` is true and only leaves the page on a second request. None of the surrounding logic changes. The `isAdded()` guards stay where they are, because responses can arrive after the fragment is detached.

The fingerprint hand-off also moves to a new name. `finishToLogin` currently calls `FingerLoginHelper.finishLogin`, and that entry point is now `guideFingerRegister`. I'll point `finishToLogin` at it and keep the same `Activity` cast of `hostActivity`. I still need to check that the new helper does what the old one did at the end of login, so the flow after a successful SMS login doesn't change. `LiteVerifyPhoneDialog` now opens this page through `VerifySmsFragment.show(...)`, so I also have to make sure the static entry on this class carries that name.

For edge cases, pasted text may include more characters than the code length, or stray whitespace. Whatever `setCode` does with that today is the behaviour I want, rather than separate trimming in the fragment. A paste while a limit or error dialog is open should just fill the boxes. The error branches reset the input through `showError`, except P00183, which keeps the entered code, and that stays as it is.

Tests should pin four things. Pasting a code into the lite dialog fills the blocks the same way typed input does, and the full-page fragment does the same. The close and back-press paths still hide the keyboard before leaving. A successful SMS login still reaches the fingerprint guide through `finishToLogin`.